The interval time picker fixes its minute step when it is created, and callers cannot change it afterwards. Screens that reuse the picker need to switch the step at runtime without losing the minute already shown. When the picker opens on the current time, that time should move up to the next step so a reminder is never set in the past. A time the user saved earlier should appear unchanged. Callers also need to set the colour of the hour, minute and AM/PM text to match their theme.

The picker reads `minuteInterval` once, in `init`, and keeps it in a `val`. It builds the minute wheel's displayed values from that step. Nothing lets a caller change the step later or place a time with awareness of the step. So I'll make `minuteInterval` a `var` and add `setMinuteInterval`. It reads the current minute, stores the new step, rebuilds the wheel through the existing `setupMinutePicker`, and writes the minute back. I expect the class's minute mapping to floor that minute onto the new step, and I need to confirm this so the doc comment is true.

For placing a time, I'll add `setTime(hour, minute, isDefaultTime)`. A saved time passes straight through. A default time whose minute is off the step rounds up to the next multiple. If that reaches the maximum-minute constant, the minute becomes the minimum constant and the hour advances modulo 24, so 23:58 with a 5-minute step becomes 0:00. The picker has no date, so any day change is the caller's concern. A minute already on the step stays as it is.

For the text colour, `NumberPicker.textColor` only exists from Android 10 (Q). So I'll look up the system "hour", "minute" and "amPm" ids, set the colour only on Q and above, and leave older versions on the theme colour. Any lookup that returns null is skipped.

Tests should cover these cases:
- 10:07 with a step of 5 becomes 10:10.
- 23:58 becomes 0:00.
- 10:10 stays unchanged.
- A saved 10:07 is not rounded.
- Changing the step keeps the minute, floored to the new step.